The orders list fragment's reload entry point is named differently from the setView convention the project's list components already use. That inconsistency makes the screen's refresh paths harder to follow. Every place that reloads the orders list should use the one consistent name, with reload behaviour unchanged.

In onActivityResult, MyOrdersActivity walks fragmentList and calls loadOrders on each entry, cast to OrdersListFragment. It does this for result 13 or 19 with request 12, and for result 2 whatever the request code. The comment says the list only ever holds OrdersListFragment, so the cast is kept. OrderListRefreshCallback.refresh, OrdersLoadMoreListener and OrdersRefreshListener call the same method. I rename it to setView in the fragment and update every caller together. I could keep loadOrders as a thin alias, but that leaves two names for one action, so I replace it outright.

Each caller must keep its pageNo handling. The refresh listener sets pageNo to 0 so the list clears. The load-more listener increments it first, and the network callback probably steps it back on failure. The activity and the retry callback reuse whatever pageNo the fragment holds. A test should check that each result-code branch still triggers exactly one reload per fragment with the current pageNo. Any missed caller will show up as a compile error.